On the smart card key detail screen, with temporary authorization switched on, every tap adds a new observer on the user-key-info response, so later responses can open the temporary authorization screen again or several times. Each tap should open it at most once.

Right now, when isTempAuthSwitch is true, the handler calls mViewModel.response.observe(this) every time it runs and never removes that observer. Each observer stays bound to the activity's lifecycle, so after a few taps there are several observers. Any later emission of response runs every registered callback, the value that LiveData replays to a new observer runs only that observer's callback, and each callback builds the custom fields and starts AuthorizeTempActivity. The user then sees the screen more than once, or sees it again without asking.

The smallest fix is to make each registration act once. At the start of the callback I call mViewModel.response.removeObservers(this@MySmartCardKeyDetailActivity), so the first emission clears this activity's observers before starting the activity. I keep the existing observe-per-tap structure and don't move the observer to onCreate. This also removes any other observers this activity has on response, so I still need to check that nothing else here relies on one. The comment about maxDuration defaulting to 168 stays the same. A test should tap twice, emit a response, and expect exactly one AuthorizeTempActivity launch, then expect none on a later emission.